The shared sheet and field classes (SheetContract, ImageViewHolder, LabelledRowHolder, ButtonField, ContainerField, ProgressBinder) are imported from a scatter of packages across screens. That makes them hard to find and reuse. They should come from one consistent home per kind, and every screen should point there.

Right now PassengerEditWaypointsActivity takes SheetContract from `contract` and ImageViewHolder and LabelledRowHolder from `widgets`. Other screens reach the same types through `viewmodel`, `sheets`, `ob`, `widget`, `holder`, `holders`, `mh`, `app.fields` and `app.widgets`. I'm consolidating on `sheet.SheetContract` and on a single `fields` package for the row and field holders. One onboarding screen already imports `sheet.SheetContract`, so I'm moving toward that and not picking one of the older locations.

For this activity, only the three imports change. The class signature still references SheetContract.ListViewModel, which should resolve unchanged once the package moves. AddressField stays in `widgets`, because only the holders move. Other widget-specific classes also stay where they are, such as CardChooser, StyledTextField, RatingStarsHolder and ImageViewHolderBase.

Every importer, Kotlin and Java, has to switch together, or the build breaks. ProgressBinder moves to `binders` in the same sweep. The compiler is the real check here: a full build of every module should catch any leftover import pointing at an old package.